The booking view model hands its state updates to small helper classes whose names only say which method they came from and where, with suffixes like "Closure2x3". Reading any call site, you cannot tell what the update does to the booking state without opening another file. This makes the booking flow (wall loading, filters, dates and slots, upload, quote, payment) hard to review and maintain. I want each of these updates, and the city sort order, to have a name that says what it does. Behaviour and the resulting UI state must stay exactly the same.

Today most state transitions in CmsBookingViewModel go through update(...) with an instance of a separate class. The names follow a positional scheme: CmsBookingViewModelLoadLocationsClosure2x2, CmsBookingViewModelStartPaymentClosure3x4, CmsBookingViewModelFetchQuoteClosure2x3 and so on. They tell you the method and a rough position, but not the outcome. So loadLocations reads as "update with closure 2x1, else 2x2, catch 2x3", and you have to open each file to learn which one clears loading, which sets the error, and which stores the walls. The comparator passed to sortedWith in distinctCities has the same kind of name.

The fix is to give each of these classes a name that describes its effect on CmsBookingUiState, keep their constructor arguments as they are, and update every call site. A loading, loaded, refused or failed family gets parallel names so the pattern is visible at a glance: WallsLoading, WallsLoaded, WallsRefused and WallsLoadFailed, then TimeslotsLoading through TimeslotsLoadFailed, BookingQuoteLoading through BookingQuoteFailed, PaymentOrderStarting through PaymentOrderFailed, and DummyPaymentStarted through DummyPaymentFailed. Simple setters become SetWallSearch, SelectCity, SelectPriceRange, SelectDateRange, SelectActiveDate, SelectBookingType, SetPlaysPerSlot and GoToBookingStep. The toggles become ToggleWallSelection and ToggleSlotOnDate. The upload guards become VideoTooShort, VideoTooLarge and VideoUploading, and the upload coroutine block becomes UploadBookingVideo. The comparator becomes CityNameOrder, with a doc comment saying it orders city names case-insensitively.

The code suggests another route: fold these back into inline lambdas inside the view model, the way the locality, display, install and venue toggles already use update { it.copy(...) }. I am not doing that. Several of these transitions carry real logic. ToggleWallSelection adds or removes an id. SelectDateRange resets slotsByDate and selectedSlotsByDate and sets activeDate to the start date. UploadBookingVideo runs two IO calls and picks between server and local values. PaymentOrderRefused prefers the order's error over errText. Keeping them as named units keeps the view model short and lets each one be tested on its own. Renaming is also the smallest change that fixes readability.

Edge cases are mostly about not changing anything by accident. The refused variants other than BookingQuoteRefused still receive this@CmsBookingViewModel because they call errText, and UploadBookingVideo still receives this plus the context and uri, so those argument orders must stay the same. BookingPaymentFailed must keep turning a blank message into "Payment cancelled.". The failure classes must keep falling back to "Network error". In this pass I leave the launch block in completeRazorpay under its current name. Only the update before it, now BookingPaymentVerifying, gets renamed.

Besides this file, each class file has to be renamed or recreated under its new name in the same package, and the old ones deleted. Most stay internal. CityNameOrder is declared without internal, so it is public. Any other references to the old names, such as screens or tests, probably exist and still need a search before the old files go away.

Because no behaviour should change, tests should pin the transitions themselves. ToggleWallSelection applied twice returns the original set. ToggleSlotOnDate adds and then removes a time for one date without touching the others. SelectDateRange clears both slot maps and sets activeDate. The load-failed variants clear their loading flag and store the exception message, or "Network error" when it has none. BookingPaymentFailed maps a blank message to the cancellation text. CityNameOrder sorts names that differ only in case next to each other.